The coroutine block that shares an upstream flow under a start policy (eager, lazy or otherwise) still expects its downstream target to be our own mutable-state holder, and it collects through a continuation-passing collect call. The rest of the code is moving to standard kotlinx.coroutines types, and callers now hold a MutableSharedFlow<Any?> as the sharing target. The block should accept that shared flow directly and collect into it through an ordinary suspending collect. Suspension and completion must behave as they do now for every start policy, so that sharing keeps working as the migration continues.

Today the sharing variant of ResumableBlock (kind 2) takes a StartPolicy, a DataFlow, a MutableState target and a nullable Float. createFrame rebuilds it by casting spillA back to MutableState. In the body, state 0 checks the policy. For EAGER it sets state 1 and calls flow.collect(target, this), passing the frame itself as the continuation. For policies other than LAZY it reads target.subscriberCount(). At the end it sets state 3 and collects the same way. So the target must be our custom holder, and collect must be a function that takes an explicit continuation.

Callers now create a MutableSharedFlow<Any?>, and collect on the flow side is probably an ordinary suspend function that takes a FlowCollector. MutableSharedFlow is a FlowCollector, so it can be passed straight in. I change the constructor parameter, the cast in createFrame and the cast in the body to MutableSharedFlow<Any?>, all three together, because a mismatch only shows up as a ClassCastException when the frame is created or resumed.

One option is what ScanFlowCoroutine does: split out a suspend body and let invokeSuspend bridge into it. Here that would mean rewriting the whole hand-written state machine. Instead I keep the states as they are and wrap only the two collect sites, the EAGER one at state 1 and the final one at state 3, in suspendCall(this) { flow.collect(target) }. The frame still passes itself as the continuation, and the comparison against COROUTINE_SUSPENDED still works as before, returning suspended or unit. The target.subscriberCount() call stays as written. Whether MutableSharedFlow provides it still needs a look, since the standard type exposes its subscriber state through a different member. I also need to check that DataFlow.collect accepts a FlowCollector, and I need to update every place that builds a kind-2 block to pass a MutableSharedFlow.

A test should cover the EAGER policy: values emitted upstream arrive in the shared flow. It should check that when the collect suspends, the block returns COROUTINE_SUSPENDED, and that when it completes without suspending, the block returns unit. It should cover a non-EAGER, non-LAZY policy, which goes through the subscriber-count path and then the state 3 collect. It should also check that a frame copied through createFrame carries the same shared flow and collects into it.